The texture-backed video view loses settings when its renderer changes. Turning on VR while the surface is already ready creates the VR renderer, but the stored VR settings (view pattern, gyro sensor, anti-distortion, eye control) are not applied to it. A scale mode set while a renderer exists is forgotten once that renderer is replaced. Frames can also reach a new renderer before its axis and scale settings are in place, or fail when the renderer is cleared mid-frame. Settings should carry over to every renderer, and frame drawing should hold up while the renderer is swapped or cleared.

When VR is enabled and the surface is ready, the enable path builds a `VRRenderMgr` from the texture view's surface texture and calls `applyVrConfig()` right away. That method applies `vrConfig` only when `vrEnabled` is true, a config exists and `renderer` is non-null. Nothing in this path sets `vrEnabled` before the call, so on a first enable it is probably still false and the stored pattern, gyro, anti-distortion and eye-control settings are skipped. I'll set `vrEnabled = enable` inside that block, just before `applyVrConfig()`. I still need to check where else `vrEnabled` is written, so that enabling VR before the surface is ready behaves the same way it does today.

`setXYaxis` always updates the texture view's scale mode and forwards the value to a live renderer. It caches the value in `xyAxis` only in the `else` branch. The comment already says a renderer built later in `drawFrame` takes `xyAxis` when it is non-zero, and that `resetView` copies it to a new view. So if the mode is set while one renderer is alive and that renderer is later replaced, the replacement gets a stale value. I'll write `xyAxis` every time, still forward it to a live renderer, and reword the comment to say the value is always cached. The non-zero rule stays as it is. A mode of 0 is still not pushed to a freshly built renderer, and I'm leaving that alone.

Both `drawFrame` overloads, the one without `t` and the one with it, share a second problem. On the non-VR branch they assign the new `GLRenderMgr` to the `renderer` field first and only then apply `setXYaxis` and `setScaleParam`. Frames probably arrive on a decoder thread while setters and teardown run on the UI thread, so another thread can see a renderer that is not yet configured. I'll build and configure the GL renderer in a local variable and assign the field only when it is ready. The VR branch of `drawFrame` is not part of this change.

Each `drawFrame` then checks `renderer != null` and calls `renderer.drawFrame(...)`, which reads the field twice. If another thread clears the field between those reads, the call fails with a null pointer. `applyVrConfig` reads the field up to five times. Reading it once into a local for both the check and the calls removes that window in all three places.

I'm not adding locks around the whole draw, because that would block the UI thread behind rendering. One local snapshot per call gives the consistency I need. A frame that lands just as the renderer is cleared draws on the old instance, and that is acceptable. Whether the field also needs `volatile` to be seen across threads is still worth checking. Direct calls such as `renderer.setXYaxis` in `setXYaxis` still read the field twice and are not touched here.

Tests should cover four cases. Enabling VR with a config on a ready surface must apply every key in the config to the new renderer. Setting a non-zero axis while a renderer exists, then forcing a rebuild, must give the new renderer that axis. A newly published GL renderer must already have its axis and scale settings before its first `drawFrame`. Clearing the renderer from another thread during drawing must not throw.